Two problems on the main screen. First, when the alarm sound is turned on, or its volume or duration changed, on the separate settings screen, the main screen's sound card keeps showing the old values after the user comes back. It only corrects itself when the screen is rebuilt from scratch, so the card disagrees with what is saved. Second, tapping the location setup row asks only for fine location, which newer Android versions ignore. Users may then never get a usable location prompt. The sound card should show the saved values on return, and the location row should bring up a real permission dialog.

MainScreen copies AppPrefs into local Compose state with a plain `remember`, so each value is read from prefs once, on first composition. After that the local state is the only truth, and every toggle writes back to prefs. That works as long as MainScreen is the only writer. The settings screen also sets soundEnabled, soundVolume and soundSeconds, so when the user returns, soundOn, volumePct and volumeSec still hold their old values. There is already a `refresh` counter that rises on every ON_RESUME and after permission dialogs, and SetupStatus is recomputed from it. Keying the three sound `remember` calls on `refresh` makes them re-read prefs whenever the user comes back. I could instead read prefs directly on every composition, but then the slider's local state would fight the writes. A shared observable prefs flow would be a larger change than this needs. I leave includeAdvisory, scanAllApps and jmaOn keyed as they are, because the settings screen probably doesn't touch them. That is worth a look. Both the file header and the inline comment need to say that the sound values are read again on each refresh.

There is one edge case. A permission dialog returning also bumps `refresh`, so the sound state gets re-read then too. That is harmless, because local edits have already been written to prefs by then.

For location, the setup row launches permLauncher with only ACCESS_FINE_LOCATION. On Android 12 and later, a request for fine location without coarse is ignored, so the dialog may never appear. The fix is to request both permissions together. The request list stays mutable, probably so a later step can append background location. I'll add a comment with the reason. SetupStatus still decides whether setup.location counts as granted, and I don't need to change that.

For tests, the existing one that reads the recorded requested permissions has to expect fine and coarse together, in that order. For the sound card, the test should set prefs.soundEnabled = true while the screen is up, then move the activity to STARTED and back to RESUMED to fire ON_RESUME. It should then check that the card's volume text appears, which is the text shown only when sound is on.